Scanning a download's second-level directory lists its contents several times. If a file is added or removed in between, the emptiness check and the loop can see different listings, and the loop can even get null. The directory should be listed once and handled consistently.

Right now parseSecondDirFilesInfo calls dirFile.listFiles() twice in the guard: once for the null check and once for the length check. After the guard it calls it a third time to get the array the loop walks. Each call reads the directory again. The directory is probably being written to by active downloads, so the listings can differ. The guard can pass on one snapshot while the loop iterates another, and that one may be empty or null if the directory is removed or becomes unreadable. The method is synchronized, but that only guards against other callers of this utility, not against the filesystem. It also costs three directory reads where one is enough.

I'll take the listing once, before the guard, and use that same array for the null and length checks and for the loop. The declaration just moves up, so the loop body doesn't change. Calling listFiles() on something that isn't a directory simply returns null, so calling it before the isDirectory check is fine. The download state is still set to 1 first, so an early return keeps that state. A test should cover a missing path, a plain file and an empty directory, and check that each returns with state 1 and no exception.